The album list screen is hard to maintain because most of its local variables and parameters have meaningless names like obj, obj2, i, i2, i3, i4, z, pref, pref2 and childAt. A reader has to trace every use to learn what each holds: a saved scroll offset, a span count, a side padding, or whether to show the details. The goal is descriptive names throughout the fragment and its adapter and view holders, with no change at all to behaviour, so later fixes to scrolling, grid spacing or loading can be made with confidence.

This is a readability pass with no intended change in behaviour. The fragment already has useful Javadoc and inline comments: that the spacing is 4dp × (8 − i) in landscape, that position 0 is the shuffle header, that obj2 is the AlbumData built by loadData. But the code those comments describe uses opaque names. Where a comment has to explain what a variable holds, the variable should say it. I will rename locals and parameters only. Fields, method names, preference keys and override signatures stay as they are, so nothing outside the class can break.

The scroll helpers are the simplest case. restoreScrollPosition reads two preferences into pref and pref2 and unboxes them into intValue and intValue2. I'll call these savedPosition and savedOffset, then position and offset, which matches the order scrollToPositionWithOffset expects. In saveScrollPosition, childAt becomes firstChild, since it is always getChildAt(0). The existing rule stays exactly as it is: nothing is stored when top is 0 and position is 0.

updateLayoutManager is the case where bad names actually hurt. The outer int i is the view mode. i2 is the span count, i + 1. The anonymous SpanSizeLookup then declares its own parameter also called i, which shadows the outer variable and makes it look as if getSpanSize compares the view mode. I'll rename the outer one to viewMode, the derived one to spanCount (it stays final because the lookup captures gridLayoutManager next to it), and the lookup's parameter to position. The logic is unchanged. Setting id -6 forces mode 0. Modes 1, 2 and 3 produce a grid with mode + 1 columns. Position 0 takes the full span only when showRandomItem is set.

In updateItemPadding, i2, i3 and i4 are the spacing, bottom padding and side padding. I'll check the mapping against how they are used. i2 and i3 go into SpacingItemDecoration, and setPadding uses i4 for left and right and i3 for bottom. So i3 is bottomPadding and i4 is sidePadding. In landscape all three equal the spacing, which depends on spanCount. In portrait they are 2dp, 2dp and 8dp. The Javadoc says "i columns", so it has to use the new parameter name as well.

The remaining renames are mechanical. onEventReceived(obj) becomes event. onLoadFinished(obj, obj2) becomes key and data, and its comment is updated. loadData(obj) becomes key. setAlbums and setGridMode get parameters named after the fields they assign, which is fine because they already write through this. bindCount(i) becomes count. In the holder's bind, the flag z that hides the artist line, menu button and description for ids -14 and -16 becomes showDetails. Every negation stays where it is. For onVisibilityChanged(boolean z), the parameter is only passed to super, and the body reads the isLandscape field rather than the parameter. I'm tentatively calling it landscape, but I still need to check the base class declaration to make sure that matches what callers actually pass. If it doesn't, I'll use a name that does.

Since nothing should change at runtime, the safeguard is to compile the project and re-run whatever exercises this screen. A test that fails only on names would be pointless. Tests worth having check the behaviour the renames touch: a saved position and offset are restored as the same pair, a first child at position 0 with top 0 does not overwrite saved values, view modes 1 to 3 produce two to four columns with a full-width header when the shuffle row is shown, and landscape padding scales with 8 minus the column count.